The pin-confirmation click handler in the WelteNex flow does not build against the real Kotlin standard library and kotlinx.coroutines. It imports unit, lambda, intrinsics, dispatcher and coroutine-builder types from packages with unclear names, and it calls some of them in forms the real libraries do not offer. Sibling click handlers (favorite destination, rating submit, activity actions) are being moved to the real library types at the same time. This handler should behave exactly as it does today: on a click with complete arguments, launch the pin confirmation on the IO dispatcher in the view model's scope with the shared exception handler.

Today the lambda switches on its kind. In case 0 it casts the incoming object to a View, checks it against null, and reads CODE, TRANSACTION_ID and MIFARE_CHECK_SUM from the fragment's arguments. If all three are present, it takes the pin text from the binding and launches a ConfirmPinJob. That launch goes into the view model's scope, and its context is the shared exception handler plus the IO dispatcher. None of this logic is wrong. The trouble is the types it reaches through. Unit comes from stdlib, Function1 from functions, Lambda and Intrinsics from jvm, BuildersKt and Dispatchers from io, and the dispatchers from app.scheduler. The view model scope comes through a1_2.a. These names are unclear, they are not the Kotlin and kotlinx.coroutines classes, and the neighbouring handlers are being pointed at the real ones.

I'm mapping each import to its real counterpart. That means kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.coroutines.CoroutineContext, and kotlinx.coroutines BuildersKt, Dispatchers, CoroutineDispatcher and CoroutineStart. The scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope. Some call sites change shape along with their imports.

First, the null check. The real Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current call passes "it" first, which the real signature does not accept, because a View is not a String. I'm swapping the arguments so a null view fails with the name "it".

Second, the dispatchers. Dispatchers.Default and DispatcherIo.INSTANCE become Dispatchers.getDefault() and Dispatchers.getIO(), both typed as CoroutineDispatcher. The default dispatcher local stays unused, as it is now.

Third, the launch. It currently passes null for the start mode plus a trailing 2, a defaults-mask style call. I'm replacing that with the plain four-argument BuildersKt.launch and passing CoroutineStart.DEFAULT explicitly. I'm not keeping the mask call, because the public API has no such overload. An explicit DEFAULT is what the mask stood for, and it is the same form the rating handler is being given.

Some things need care. The result of getViewModelScope is still held in a local typed CoroutineScopeHolder. I still need to check that this type fits a CoroutineScope, or change the declaration the way the favorite-destination handler uses CoroutineScope directly. The ConfirmPinJob arguments must stay in the order code, checksum, transaction id, because the comment records that order and the locals string, string3 and string2 carry it. The kind-1 branch and the rest of the file need a pass for any other uses of the old packages. The Unit the lambda returns must now be kotlin.Unit.INSTANCE. The other files moving in step (the favorite destination handler, RatingSubmitClick and ActivityActionLambda) show the same pattern, and the remaining unseen ones probably need the same treatment.

A test should pin down three things. A click with all three arguments launches exactly one job, on the IO dispatcher, in the view model scope, with the pin text and the arguments in the documented order. A missing argument launches nothing. Invoking the lambda with a null view throws a null-parameter exception that names "it". Beyond that, the module simply has to compile against the real libraries.